When a downloaded APK is ready, the install step hands the system installer a raw file:// path. Newer Android versions refuse such paths when they cross app boundaries, so installation fails. The installer should receive the APK in a form it is allowed to open.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and NEW_TASK plus GRANT_READ_URI_PERMISSION flags. The read grant flag does nothing for a file:// URI. On recent Android, startActivity rejects that URI when it leaves the app, so the installer never opens. The right way to share the file is a content:// URI from the app's FileProvider, under the authority packageName + ".fileprovider". The read grant flag then actually gives the installer access. I still need to confirm that the manifest declares that provider and that its paths cover the APK folder.

getUriForFile throws IllegalArgumentException if the file sits outside the configured roots. So I am moving the URI building and the intent setup into the existing try block, where a failure gets logged like a failed launch instead of crashing. The test should check that the started intent carries a content-scheme URI and that reading it through the ContentResolver returns the full APK byte count. FileProvider caches its path roots in a static sCache field. Each test gets fresh directories, so the shared fixture has to clear that cache before every test.